On the order listing screen, the single-meal tab only loads more orders on scroll when the screen was opened with INTENT_FROM 1208. If the user opens the screen another way and then switches to single-meal, they only ever see the first page. Switching tabs while a request is still running can also let a late response from the other tab overwrite the list. And if a later single-meal page fails to load, that page is skipped for good. Paging should work on every entry path and stay consistent when the user switches tabs or a page fails.

Right now the PaginationScrollListener is attached only inside the fromScreen == 1208 branch. When the activity opens any other way, the RecyclerView has no scroll listener, so loadMore never fires for the single-meal tab. Tapping the single-meal tab resets currentPage to 1 and loading to false, but it does not reset allLoaded. So if a previous visit reached the end, paging stays off after coming back. My plan is to attach the listener once, unconditionally, after applyLabels. Its isLastPage will return true whenever selectedTab != 2 or allLoaded is set, so it does nothing while the other tab is showing. I also want to reset allLoaded = false in the tab-switch handler, next to currentPage and loading.

A single shared listener that checks selectedTab is simpler than adding and removing listeners on every tab switch. Removing listeners would mean keeping a reference and being careful not to stack duplicates. The check is cheap, and the layoutManager is the same for both tabs, so one listener works.

The second problem is stale callbacks. Both tabs share one recyclerView and the same state fields. A response that arrives after the user has switched tabs would still populate the list and change the shared state. In the first-tab callback I return early when selectedTab != 1. In the single-meal callback I return early when selectedTab != 2, before it clears loading, so a late response cannot clear loading for the tab that is now showing. The downside is that the user can switch away and back before an earlier single-meal request returns. In that case the old response is still accepted, because the tab number matches again. Fixing that would need a request token, and I'm leaving it alone for now.

Third, loadMore increments currentPage before the call, because loadSingleMealOrders sends currentPage as it reads it. When that request fails, the page is lost and the next scroll asks for the page after it. In the failure branch I step currentPage back by one, but only while it is greater than 1, so the first page never drops to 0. Tests should cover these cases: paging on the single-meal tab when the screen is opened without 1208; no page requests while tab 1 is selected; allLoaded being cleared when the user switches tabs; a late response from the other tab being ignored; and a failed page 3 being requested again as page 3 on the next scroll.